When login fetches its flow from the server rather than receiving it in the intent, the token-based submit later sends an empty token, because the fetched flow is never remembered. The token read from the first step's "token" input should come from whichever flow is actually in use.

Right now the fetch callback, once the activity is not finishing, dismisses the progress dialog and builds an AuthFlowIndex and an AuthTemplateResolver from the response. It never records that response in flowResponse. The token lookup later on reads flowResponse: it takes the first step's inputs, finds the first one that passes isTokenInput, and appends its value. So flowResponse only ever holds a flow that came in through the intent. After a fetch it is either null or stale, and the lookup falls through to an empty token. The existing comment even calls this out as the current behaviour.

The least invasive fix is to assign flowResponse = response in that callback, before the index is built. That way the lookup reads the flow actually in use, and I don't have to thread the response through to the submit path separately. I also need to rewrite the comment so it says the field holds the intent flow or the last fetched one. The existing null and empty checks still protect the lookup. A test should fetch a flow whose first step has a token input and check that the submitted token carries that value. A second test should check that a fetched flow with no such input still sends an empty token.